The SSO HTTP handlers (AppCheckHttp, BaseSSO and its subclasses) hard-code result codes such as 102222, 103000 and 103204 as bare integers. The makeKs override parameters are also named differently from class to class. Both make the handlers hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and parameter names should be consistent, with no change in behaviour.

In AppCheckHttp the response handler reports 102222 when the resultCode header is missing. It passes through any code other than 103000. On 103000 it reads the Query-Result header into sourceid, isSipApp, epackage and esign, then calls back with 103000 again. The same bare numbers appear across BaseSSO, GetPasswordHttp, QueryUserInfoHttp, SmsHttp and DualSmsHttp, along with 102101, 102102, 102220, 102221, 102208, 102209, 103203, 103204 and 103108. I want to use the named AuthnConstants values everywhere: CLIENT_CODE_RESPONSE_NO_RESULTCODE and SERVER_CODE_SUCCESS here, and the network, response, SMS and cache-related names elsewhere. Each name must map to exactly the same integer it replaces. The inline comments already state the literal values, so they are a good cross-check, but I still need to confirm each AuthnConstants value.

While I'm in this file I'll rename the local challengeHeader to queryResultHeader, since it holds Query-Result and not a challenge. I'll also make the last makeKs parameter smac, which matches DualSmsHttp, and have subclasses use btid/expiretime instead of transfer/hs. makeKs here still returns false. This is a pure refactor, so existing tests should keep passing. A test worth pinning down checks that a missing resultCode header yields 102222, that a non-103000 code is passed straight through, and that a 103000 response with Query-Result is delivered as 103000 with the parsed fields.